Once a user rates an FAQ answer, the detail screen's rating block reads poorly and still invites another rating. The stars should sit in a single row beside a "my rating" label, and the Rate button should only appear while the answer is answered but not yet rated.

FaqTest already drives the path end to end. It opens an answered question, clicks #btn_evaluate, taps four of five stars, leaves a comment and submits. After a scroll it checks only that the comment text "讲得很清楚" is on screen. So the test would pass even if the saved rating had no label, if the stars stacked or collapsed, or if #btn_evaluate stayed offered after rating. The click step presses only a shown view, so the button being visible before rating is already pinned.

I'll fix the detail layout so the rated state shows the faq_my_rating label with the ll_stars row beside it. The Rate button should be hidden once a rating exists. Layout changes alone could leave a zero-width star or a vertical stack unnoticed, so I'll extend the test. After rating, it should check that the label text appears and #btn_evaluate does not. It should also check that ll_stars has exactly five children, the first one has a width greater than zero, and the container is wider than it is tall, which shows a row rather than a column.